The CopyAndRun class has some leftover clutter. doCleanAll declares a local excludedList that is never used, and the method that reads a version file declares a pluginsList that is never used either. The .7z handling also has a misspelled local name, nomfdchierTxt. These cause compiler and IDE warnings and make the code harder to read. The cleanup should not change behaviour.

In doCleanAll, excludedList is set to null and never read. The calls to deleteDirectory pass their own literal arrays holding "patient_record". Further down, the method that takes versionVarLocal, versionUrl and versionFile creates an empty ArrayList of PluginsToUpdate in pluginsList before its try block. I should search the whole method body to be sure pluginsList is never used before I delete it. Inside the .7z branch, after un7z succeeds, the path returned by strTran is stored in nomfdchierTxt and then used to build the new versionFile. I'll rename that variable to nomFichierTxt so it matches the fichierOk naming used nearby.

Each edit is local to its own method. The variables have no side effects, and constructing an empty list does nothing observable, so removing them changes nothing. Once they are gone, the ArrayList and List imports, and possibly PluginsToUpdate, may no longer be used anywhere in the file. That needs checking. No new test is needed. The project should compile cleanly, and the existing update and clean-all flows should behave exactly as they did before.